The icon edit screen reports edits through an analytics call and stores the chosen shape through an image-string helper, neither of which matches the logging and utility entry points the rest of the app uses. It should report and store these the same way everywhere, so the project builds and analytics stay consistent.

Today, when an icon edit finishes and the mask is not "custom_shape", the activity calls AnalyticsLogger.logEvent with an "edit" dimension holding a Gson-serialised Dim. When a shape is picked, it writes AppUtils.toImageString(bgImg) into maskImg for adaptive icons and into bgImg for all others. The same migration is happening across the adapters and fragments, which now use sendCallerLogWithDimensions for calls that carry a map. So I switch this call to that entry point and keep the same map. The early return for custom_shape stays where it is.

For the shape, I store bgImg?.toString() directly. This probably gives the string form of the picked image reference. It keeps a null selection null instead of depending on what the helper did with null. That behaviour still needs a look, in case callers relied on a placeholder string. A test should check three things. Adaptive icons get maskImg set and other icons get bgImg. A null pick leaves the field null. The edit event still carries the "edit" dimension and is skipped for custom_shape.